The generated view-binding and data-binding classes look up their child views through `R.ViewIds.<name>`. The app's layout ids are exposed on the standard `R.id` class, so these references probably do not resolve and the module will not build. Even if they did, the binding classes need the same ids the inflated layouts carry. This covers the store-details bottom sheet, rewards, help center, podcast list, the filter dialog and other screens. Every binding class should reference view ids the standard Android way, so the project compiles and each binding finds its views as before.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. Per the comments, the code after the block turns that id into the exception message. In `BottomsheetStoreDetailsBinding` the chain starts at `bottomSheetAction` and runs through `btnBooking` and `linearLayout` to `tvSearchCount`. The data-binding class `FilterImpoinRedeemPointsDialogBindingImpl` instead fills a static `SparseIntArray` that maps thirteen ids to slots 1 through 13. Every one of these ids is currently read from `R.ViewIds`.

The cause is the nested class name. Android puts layout view ids in `R.id`, and nothing I rely on defines a `ViewIds` member of `R`. These references probably fail to compile, and they block every screen that uses these bindings. I'll switch each reference to `R.id.<name>` and keep the resource name exactly as it is. That includes underscored names such as `shimmer_popular_questions`, `shimmer_banner`, `shimmer_list_questions` and `empty_search_result`. The Java locals for those are camelCase, but the resource names are not, and `R.id` uses the resource names.

The code suggests two other options, and I'm rejecting both. I could add a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build, so anything added to it would be lost. A separate alias class would add a second source of truth for every id. I could also hard-code the integer values, but those change between builds. Referring directly to `R.id` is the only option that stays correct as layouts change.

Nothing else in the methods should move. The lookup order stays the same, so when several views are missing, the same first missing id is still reported and the later ones are still not looked up. The declared local types stay the same. A view of the wrong type, such as something other than a `ConstraintLayout` under `linearLayout` or `nsvOutletDetails`, still throws `ClassCastException` at the assignment rather than producing the missing-id error. Included layouts like `shimmer_banner` and `empty_search_result` are still found as plain `View`s and passed to their own `bind`, which can still throw for their own missing children. In the data-binding class only the keys change; the slot numbers 1 to 13 stay as they are.

The change is wide. The same pattern appears in `FragmentRewardsZqBinding`, `FragmentHelpCenterBinding`, `SearchHelpEmptyResultViewBinding`, `FragmentPodcastListBinding`, `FragmentHelpArticleDetailBinding`, the filter dialog impl, and probably more binding classes. I need to search the whole project for any remaining `R.ViewIds` and leave none behind. I should also check that every referenced name actually exists as an `@+id` in the matching layout, because a typo would now show up as a compile error rather than go unnoticed.

For verification, the first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout, call its binding's `bind` or `inflate`, and check that fields like `btnBooking` and `rvOutlets` are non-null. A second test should bind against a root that lacks one view and assert that the exception message names that view's resource name. That pins both the ordering and the id values. For the data-binding impl, a test should confirm that views such as `btnShowProducts` land in the expected fields after inflation.